PrinterModel stores the device's GPS location under misleading names: the longitude sits in `firmware`, the latitude in `hardwareVersion`, and the address in `connectionType`. Anyone reading the code or uploads gets confused. The accessors should be named for what they actually hold.

Right now LocationService writes the AMap address into `setConnectionType`, the latitude into `setHardwareVersion`, and the longitude into `setFirmware`. PrintManager reads those same getters back when it builds the JSON "latitude", "longitude" and "place" fields. RegisterActivity uses `getConnectionType()` for `userPlace`. The behaviour is correct, but the names lie. Someone could easily treat `getFirmware()` as a firmware string, or put real firmware data there and corrupt the location upload.

I'll rename the fields and accessors to longitude, latitude and place, and keep the empty-string defaults. I'm renaming in place instead of adding new fields beside the old ones, so nothing can keep writing through the stale names. Every caller has to move in the same step: LocationService, both JSON builders in PrintManager, RegisterActivity, and the MainScreenTest assertions. While I'm there, I'll rename LocationService's `locationCache` to `printManager` to match its type. Other callers of the old getters probably exist, and a compile will find them. The test should pin that a location fix shows up as place PLACE, latitude "31.2304" and longitude "121.4737" via the new getters.